Network calls in the activities pass a bare 0 as the HTTP method to sendRequest and sendRequestNoDialog. A reader has to know Volley's numbering to see that this means GET. The search request, and the matching calls in the other activities, should state the method clearly without any change in behaviour.

In SearchActivity the search call builds a URL from configUrl.getSearchUrl() plus a UTF-8 encoded key. It then calls sendRequest with 0 as the method argument. That 0 is a magic number. Probably it lines up with Volley's Request.Method.GET, and the comment "网络请求（GET）" in CategoryActivity supports that. I'll use the Volley constant and add the com.android.volley.Request import next to the existing Response import. That makes the intent explicit and ties it to the library's own definition. A local constant would only repeat what Volley already has. Passing the constant keeps the value the same, so the request sent should not change.

The same literal 0 appears in CategoryActivity, StartActivity, PlayBaseActivity and MainActivity, in both sendRequest and sendRequestNoDialog. All of them should change together so the code stays consistent. I should still check the signatures of these helpers in BaseActivity to confirm they take a Volley method int. A test only needs to pin down that the search request still goes out as GET, with the encoded key in the query string.